The assignment lookups in AssignmentResource never release the database resources they use. Each method, from isUserAssignedToProject and the task-based check through the two project-comparison queries to the per-user assignment counts, runs its query through a Capsule and returns. Nothing cleans the capsule up, so prepared statements and result sets pile up on the connection, and they leak for good when a query throws. These checks probably run often, so the buildup can exhaust cursors or statements under load. Every one of these methods should release what it opens on every exit path, with no change to its results.

Each of these methods creates a Capsule with newCapsule(conn), sets the SQL, binds parameters through c.ps(), calls c.executeQuery(), and then either returns a boolean from rs.next() && rs.getInt(1) > 0 or fills a result map. Nothing ever calls c.cleanup(). The prepared statement and result set behind the capsule stay open until the connection itself closes, probably much later if the connection is pooled. An SQLException from setQuery, the parameter setters, or executeQuery also skips any cleanup. The cause is simply the missing release.

The fix I want is a try/finally around the body of each method, starting after the capsule is created, with c.cleanup() in the finally. This covers normal returns and thrown exceptions alike. Because the boolean is computed inside the try before the finally runs, reading from rs in the return expression is still fine. For the map-building method, the loop finishes before return, so the map is complete before cleanup. Try-with-resources would be nicer, but it depends on whether Capsule implements AutoCloseable, which I still need to check. The try/finally is less invasive and matches the cleanup() call the class already offers. In the two comparison methods the capsule is created before a long comment block, so the try begins just before setQuery. That is fine because creating the capsule is not itself a resource I need to guard here. I'm leaving the inner code at its current indentation to keep the change small, although that reads a little oddly.

Edge cases: the behaviour for no result row, a zero count, or a missing task stays the same, because the return expressions don't change. If cleanup() itself throws, it could mask an original exception. I need to look at what cleanup() does, but it probably swallows or logs errors. I should also check other methods in this class and in sibling resources for the same pattern. Nothing else in this file needs to change.

A test should pin down that after each method returns, whether true, false, or via an exception, the statement and result set are closed. A mock connection that records close() calls would do this. Existing result semantics should also be asserted so that nothing regresses.